The resume screens have no test coverage for the rules that matter most to students editing their résumé. Wanted cities must not repeat and are capped at three, and deleting a city must leave the rest in order. Saving must reveal the share option, and leaving must ask for confirmation. An incomplete certificate entry must be refused, while a complete one is handed back to the résumé. Opening a résumé the server cannot find must show the server's own message. I want tests that pin each of these behaviours, so a regression is caught before students see it.

The résumé test class currently exercises filling in a résumé and reopening it, checking the education row and the self-description. Nothing covers the wanted-city rules, the job-type picker, the share entry that appears after saving, the back-key confirmation, validation in the item editor, or what happens when the résumé cannot be loaded. These are the places where a student is most likely to notice a fault, so I am adding two more tests to the same class, reusing its helpers: Left.start, click, pick, awaitSnack, date and text.

The first test enters edit mode through the right title button. It then picks four cities in turn: {1,1}, {1,2}, {1,1} again, and {0,1}. The third pick is a duplicate, and right after it I await the snack "该城市你已经添加了，不能重复添加". The fourth pick lands as the third row, and I expect it to read "北京". With three rows present, tapping add again should produce "意向城市最多3个" rather than opening the picker. Next I delete the middle row. The list should drop to two rows, with "北京" shifting to index 1. This checks that removal works by position and that the rows do not merely shrink from the end. For the job type I pick 0,2 under "JoytypeSelect" and expect "Android开发". Saving should give "简历更新成功" and make resumeShareLin visible. Tapping share should leave a popup window, which I read from the application shadow through RuntimeEnvironment.getApplication(). Finally I send a back key to onKeyDown and confirm the dialog with Left.confirm, then assert isFinishing. This needs new imports for assertTrue, KeyEvent and RuntimeEnvironment.

I call onKeyDown directly instead of pressing back on the activity. The activity probably only intercepts the key there, and the call makes the confirmation path deterministic. The picker indices are tied to the city data the tests read. If those tables shift, the expected names will fail loudly, and that failure is useful.

The second test opens EditResumeItemActivity with type "3", the certificate form. Saving it empty must show "数据填写不完整" and must not finish. After I set the name "英语六级" and a date of 2014/5, saving should set result code 1001 with the name in the "certifateName" extra. I keep the misspelt key as it is, because the result intent is read under that key. I don't rename it here.

The same test then covers a missing résumé. I load the cached user under NbApplication.USER_URL and set studentPaperId to "nobody", then save it back so ResumeActivity asks for a paper that does not exist. The expected snack is "简历不存在". I am assuming this text is the server's error message surfaced as-is, not a client-side string. That needs a check against the test server's handler, because the test means to pin that the activity shows the server's reason. Changing the cache also changes state that later tests might read. I expect each Robolectric test to get a fresh app and backend through the shared setup, but I should confirm that Before resets the cache.

Alongside this, the company-side tests switch Left.paper to a form that takes no fields, plus one that takes key/value pairs. My tests rely on a paper existing for the signed-in student, so the shared helper needs to keep creating one by default.